When the user leaves the scan screen and comes back before pointing the camera at a code, scanning no longer works. The camera preview comes back, but no code is ever recognised. Scanning should resume whenever the screen becomes visible again, so a returning user can still scan.

Right now `init` calls `zXingView.startSpot()` once, and `onStart` only calls `startCamera()` and `showScanRect()`. The comment in `init` assumes that starting recognition once is enough, because the camera is opened in `onStart` and released in `onStop`. The catch is that stopping the camera in `onStop` also stops spotting. After a stop and restart, the camera reopens but recognition stays off, so a code held up after the user returns is never decoded. The simplest fix is to call `startSpot()` in `onStart` right after `startCamera()`, which pairs it with the camera's lifecycle.

I keep the call in `init` as well and update its comment to say why recognition starts in both places. Moving everything into `onResume`, or restructuring the lifecycle, would be a larger change than this needs. A test should build the activity, take it through pause, stop, restart, start and resume, and only then supply the code frame. It should then assert that the activity finishes with the scanned result.